In the vendor and category carousels, a recycled cell gets a new overlay panel and vendor badge on every bind, and the ones from earlier binds are never cleared. Scrolling back and forth makes cells pile up badge layers, so badges stack, names overlap, and view count and drawing cost grow over time. Each bind should leave exactly one overlay and one badge on the cell, and keep the views made when the cell was created (the image, and in the category cells the four base views). This applies to every place that binds these cells.

Right now the bind code for the small vendor tile sets _holder to 125 dip square, creates a new PanelWrapper _sp, adds it to _holder at 6 dip from the left, 125 by 122 dip, and then builds a de.torviro.Badger on that panel with the vendor name from "props/vendorname". The category cells work the same way. They size _parent to 226 by 200 dip, create a new _overfo panel, add it over the banner area, and attach a badge to it. The comments already say what goes wrong: nothing in bind or in onviewrecycled removes the views from an earlier bind. So a recycled holder keeps every overlay it has ever been given.

The cause is simple. Bind adds views but never takes any away. Creation builds a fixed set of children: one image at index 0 in the vendor tile, and four views in the category cells. Everything after those comes from bind. That means I can trim back to the creation-time count right before the new overlay is added. For the vendor holder I loop while getNumberOfViews() is greater than 1 and call RemoveViewAt(1). For the category parents I do the same with 4. Removing at the fixed index each time works because the later children shift down after every removal.

I also looked at two other approaches. One is to keep a reference to the overlay in the cell's tag and reuse it, but then the Badger would need a way to update or detach itself, and I don't know that it has one. Another is to clear things in onviewrecycled, but these are different adapter paths and holders may get rebound without passing through a recycle callback. Trimming at the start of bind covers every path. It is also idempotent, so a freshly created holder with exactly 1 or 4 children is left alone.

Edge cases matter. The trim only works if the creation-time child counts really are 1 and 4 in every path. If some creation code adds a fifth fixed view, this would delete it on every bind, so I need to check each creation routine against these numbers. The Badger attaches to the overlay panel it is given. I'm assuming its views live inside that panel, so removing the panel removes the badge too. If it instead adds siblings to the holder, those are trimmed as well, since they sit past the base count. Either way only one overlay's worth of views is left. I still need to check that Badger keeps no timers or listeners that would outlive a detached view.

The same category binding appears in several places: the plain generated sub, two inline anonymous bind paths, and the debug-style path with B4A source comments. All of them need the identical trim, or one path would still stack overlays. The comments that describe the stacking need to change too, so they describe the new behaviour instead of the old bug. The other files changing alongside this probably include the matching B4A source module. That source should carry the same trim so the logic isn't lost on the next compile.

A test should scroll the carousel far enough to force recycling and then rebind a holder several times. It should check that the vendor holder always has exactly 2 children after bind and the category parent exactly 5. It should also check that exactly one badge shows the current item's vendor name, not a name left over from an earlier item. A check on a newly created holder should confirm that the image and the base views stay untouched.